The API model classes put their JSON field-name annotations through `hn.c_2`, and some use `hn.a_2`. These unclear aliases hide which serialization library maps fields like "RoutingNumber" and "BankName". The models should use Gson's own annotations directly, so the mapping is readable and field names keep their current wire format.

Today `BankAccountInformation` tags each constructor property with `@c_2("RoutingNumber")`, `@c_2("AccountNumber")`, `@c_2("AccountType")` and `@c_2("BankName")`, imported from `hn.c_2`. The same pattern runs through the other request and response models, and the yodlee `Account` also carries `@a_2`. The name `c_2` says nothing about what it does, so anyone reading a model has to chase it down to learn it sets the JSON key. I'm replacing it with `com.google.gson.annotations.SerializedName`, and `a_2` with `Expose`, keeping every key string exactly as it is. Renaming to friendlier aliases would keep the indirection and gain nothing.

The Parcelable side of `BankAccountInformation` doesn't change. The parcel field order and `createFromParcel` depend only on property order, not annotations. The swap has to cover every model that uses `hn.*`, Java and Kotlin alike, or the leftovers stay inconsistent. It's probably worth checking whether anything else still depends on the `hn` annotations before they go. A test should round-trip each model through Gson and assert the exact JSON keys ("RoutingNumber", "BankAccountId" and so on) so the wire format is pinned. For classes using `Expose`, it should also check behaviour under the project's Gson configuration.